Fragments read their "convey_screen" Parcelable argument through several separately imported getParcelableCompat extension helpers. Each one comes from a different package: app.bundle, bundle, compat, or bundles. We want every fragment to use one shared, consistent compat entry point, so Parcelable argument reading behaves the same across features.

Right now this fragment's lazy `screen` property calls `requireArguments().getParcelableCompat("convey_screen", IpoDetailScreen::class.java)`. That is an extension imported from app.bundle. Sibling fragments import lookalike extensions from `bundle`, `compat` and `bundles`. These are probably duplicates of the same API-level shim, but they may have drifted apart. I want one helper in app.bundle, `BundleCompat`, that takes the bundle, key and class explicitly. That gives a single place to own the pre-/post-Tiramisu branching. I prefer it over picking one of the existing extension files and re-pointing imports, because the extension name clashes across packages and hides which implementation is in use.

The call keeps the same key and class, and the `requireNotNull` wrapper stays. A missing argument still throws on first access, which happens on the main thread under `LazyThreadSafetyMode.NONE`. Every fragment using the old helpers needs the same edit, including ProxyLoginFragment with its trailing cast. After that, the old extension files probably become unused and should be checked for removal. A test should confirm that a screen parcelled into arguments round-trips and that a missing key still fails.